Subtitle track labels go through an old per-locale accessor on LocaleConstants, while the player's selection logic now uses a single shared root locale. The adapter must detect the "subtitles off" entry against that same locale, so that entry still shows the disabled label and not a language name.

In TrackAdapter, a SubtitleItem whose selectable locale equals LocaleConstants.DefaultLocale.getDisabledLocale() gets the formats_disabled string; otherwise it shows getDisplayLanguage() of its locale. The listener code that marks a subtitle as selected when there is no preferred text language now compares against LocaleConstants.Companion.rootLocale, not DefaultLocale.locale. The constants are probably being merged into one root-locale value. If the adapter keeps its own accessor, it may point at a different Locale or stop existing, and the "off" row would then show a blank or odd language name.

The fix is to compare with LocaleConstants.Companion.getRootLocale(), keeping Intrinsics.areEqual and the cast unchanged. It is worth checking that TrackFormats.fromTrackInfo builds the disabled subtitle entry with that same root locale, or the equality will never match. A test should bind a SubtitleItem holding the root locale and expect the disabled text, then bind a real language and expect its display name.